The Ningbo e-trade services need to look up waybills and main waybills that match an example object. They need every matching row back as a full column Map. Today that lookup exists only as a protected method inside the port base class. Classes outside that hierarchy, or with a different entity type, cannot reuse it. So the Ningbo biz classes cannot offer it without copying it.

Right now EtdPortBiz has a protected rowsLike(T example). It calls findByCondition(example), then for each result runs "select * from <table> where id = ?" through baseDao.findRows and collects the maps. That ties it to the generic T and to the subclass's own findByCondition. The new Ningbo classes clash with that. EtdNbMainWayBillBiz extends MainWayBillBiz, and its interface overrides findByCondition to return List<Map<String, Object>>. It needs the row lookup for itself, so calling its own findByCondition from inside would recurse or fail to type-check. I'll move the logic into EtdHelper as a static rowsLike(BaseDao, String table, Object example). It will use baseDao.findByExample and cast each result to Entity to get its id. Then NingboBiz.findPCustomByNbData and EtdNbMainWayBillBiz.findByCondition can both call it, and I'll drop the old method from EtdPortBiz.

I should check that no other subclass still calls the old protected rowsLike. The cast assumes findByExample returns Entity instances; I should confirm that for both the waybill and main waybill types. A test should check that each matching record gives exactly one Map of all its columns, in the order findByExample returns them. It should also check that an example with no matches gives an empty list.